In the payment screen, several fields have misleading names. `noParkingView` actually shows the ticket status or the chosen ticket name. `ticketInfoView` shows the amount to pay. `keyValueSeparator` is really a flag for whether a ticket has been seen. These names make the ticket and fee logic hard to follow, so they should describe what the fields hold.

In the item click listener for the ticket list, the local variable `lat` holds the item's content text view and has nothing to do with latitude. The listener writes the selected ticket's `parking_name` into `activity.noParkingView`. That same view also shows "无", "不使用" or "不使用停车劵". So it is a ticket status label, not a "no parking" label. Likewise, `ticketInfoView` carries `orderPayRmb`, which is the total fee. `keyValueSeparator` starts as "=" and becomes "1" once a ticket has appeared, so it works as a ticket state flag. I am renaming these to `ticketStatusView`, `totalFeeView` and `ticketState`, and `lat` to `contentText`. I am also documenting what the two values of `ticketState` mean.

This is a pure rename, so behaviour must not change. Every field is package-visible, which means every reference has to move together. That covers the activity, `PayParkingItemClickListener`, `PayTicketHandler`, `PayOrderCreateHandler`, and `PayTest`, which reads these fields directly. The existing tests should pass unchanged apart from the new names, and they already check fee text and status text through these views.